The line chart manager and the bar chart manager each build their own anonymous background drawable. Both repeat the same setup (clearing the no-data text, a paint, density lookup, the no-op alpha, colour-filter and opacity overrides). The bar manager also reaches into the line manager's static frame and plot-area helpers to paint the white fill, y grid and legend. Their shared painting should live in one place that both charts use, so a third chart type can be added without copying or cross-calling. What each chart draws must stay the same.

Today showBarChart sets an empty no-data text on the chart and installs a Drawable whose draw computes density, calls LineChartManager.frame to paint the white fill, four grid lines with values and the legend, then asks LineChartManager.plotArea for the plot rectangle before drawing grouped bars. It carries its own Paint and stub setAlpha, setColorFilter and getOpacity (OPAQUE). showLineChart does the same with its own frame and plotArea. So the bar manager depends on the line manager's statics, and the Drawable boilerplate exists twice.

I'll move it into an abstract Drawable subclass in this package, ChartBackground. It takes the chart, y values, labels and colours, keeps a shared paint, and paints the frame in draw(). It then calls an abstract drawSeries(canvas, plot, top, density), where top is step times 4, and a show() method does the no-data text and setBackground. Each manager then becomes an anonymous subclass that only plots its series. I prefer this to keeping frame and plotArea as statics somewhere neutral, because the per-instance Drawable plumbing would stay duplicated. Typing the constructor on Chart lets both BarChart and LineChart pass in. The bar code still reads xMin and xMax from the manager and uses the inherited paint, so beyond its imports and Javadoc only its draw signature and the show() call need updating. frame and plotArea then go away from LineChartManager.

The output must be identical. Both charts keep the same margins, grid spacing, legend order (right to left) and top value. A test should pin that, for instance with all-zero or empty series, where step bottoms out at 1.